The engine-status get and save calls in the device detail presenter and interactor name their key parameter `imei`, but callers pass a general device identifier. The parameter should be named for what it holds, so readers and future callers aren't misled into passing an IMEI.

The presenter's getEngineStatus and saveEngineStatus simply pass a string key straight through to DeviceDetailActivityInteractor on the caller's thread. The interactor passes the same string on to dataRepository. At both layers the parameter is called imei, which suggests the hardware identifier. What the key really is, probably, is a device id. The mismatch is only in naming. I rename the parameter to deviceId in the presenter and interactor methods. The bodies stay the same, so the pass-through and the synchronous, no-scheduler behaviour don't change.

Java parameter names are not part of a method's signature. This means the overrides still match the contract interfaces and no caller breaks. The contract declarations and the repository methods probably still say imei. I'll check them and rename them too so the naming is consistent throughout. A test only needs to confirm that the same string reaches dataRepository unchanged for both get and save.